When a message list fails to load, an error message appears, but tapping it does nothing. The user has to leave the screen and come back to try again. Tapping the failure text should reload the list, just as tapping the empty-list text already does.

Right now `emptyOrFailedRefresh`, which calls `getTaskList(false, true)`, is bound only to `tv_list_empty`. The view binding treats `tv_list_failed` as a plain `TextView` field with no click listener, so the failure state has no way out. The simplest fix is to add `tv_list_failed` to the same `@OnClick` in `ReadMsgFragment`. A retry after a failure needs exactly the same refresh as the empty case, so a separate handler would only duplicate it. The generated binding then has to hold the extra view, attach a debounced listener, and clear it on unbind. The test drives `UnReadMsgFragment`, so that fragment probably needs the same binding, and I still need to look at it. Separately, in the catch branch of `DeleteMessageActivity`, hiding `ll_delete_msg` leaves the adapter un-notified, so I'll notify it there too.

The test should make the first load fail for real. It points `QDG_URL.getMsgList` at an unreachable local port while the messages screen opens, then restores the original URL in a `finally` block so the retry hits the working endpoint. It then checks that `rl_msg_error` is visible, taps `tv_list_failed`, and expects the unread tab to show its 3 rows.